The virtual camera screen sometimes puts the wrong picture tiles into the grid, because the downloaded images are used in whatever order the file system lists them. That order is not guaranteed. Tiles should be laid out by file name so every device shows the same grid. Panning a zoomed view also lands in the wrong place, and it should follow the finger's position correctly.

The grid-building code in VirtualCameraFragment reads folder.listFiles(), checks that the count equals columns * rows, and maps cell [i][j] to files[j * columns + i]. The comment says the files are taken in listFiles order, but File.listFiles makes no promise about order, so the mapping depends on the device and file system. Sorting the array by name with Arrays.sort, which uses File's natural path ordering, makes the index math mean something. I sort before the count check. The check only looks at length, so the order doesn't matter to it, and the code after it sees a sorted array. The same problem shows up wherever listFiles results are indexed by position. The downloader pairs each colour image with its mask at i and i + 1, and ActivityPlayGround builds its grid the same way. Those places need the same sort, and every comment should say "name order". Note that name sorting is lexicographic, so unpadded numeric names still need a look.

Separately, the zoom handler scales getmPosX/getmPosY by k1 through multiplication. The offset should go the other way, so I divide by k1. A test should pin the cell-to-file mapping for a known set of names.